Calls to the data-source builder's `setMode` pass bare integers such as 1, 2 and 4. A reader cannot tell which fetch strategy each number selects, and a mistyped value goes unnoticed. Every caller should state its mode by a readable name, with each caller's behaviour unchanged.

In `ScMessageDetailPresenter`, the detail request chains `getBuzObjDetailObservable(lArg).setMode(2).Observable()`. The 2 says nothing about how the data source fetches. The same magic numbers are scattered through the data managers and presenters. Most pass 2, the web-url model also passes 1, and the integral manager passes 4. My plan is to replace each literal with the matching named constant on `ModelSource`. Here that is `ModelSource.MODE_N`, which means adding the `ModelSource` import to this presenter. I keep using `ModelSource` constants rather than a separate enum because `setMode` already takes an int, so callers and its signature stay as they are.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces: 2 becomes MODE_N, 1 becomes MODE_MND, and 4 becomes MODE_NMD. I still need to check those values in `ModelSource` itself. Every caller across the project should be converted consistently. A test would best pin the constants' integer values so that renaming cannot silently change fetch behaviour.